The size-compression screen has several rough edges. On first use, once storage permission is granted and a picture is picked, no preview or sample size appears. If the permission dialog is dismissed without an answer, the screen crashes. Picking a document whose ID has no colon also crashes it. Switching back to sample mode decodes the picture twice when once would do. The background decode should also rotate the same picture it decoded. The screen should behave like the quality and format screens: a cancelled request shows the refusal toast, unexpected documents are ignored, and the first pick always produces a result.

Several paths in SizeCompressActivity depend on RadioGroup notifying only on a real change. When the user chooses sample mode, the handler checks oneThird and then oneSecond to force a recompute. That fires the listener twice, so the picture is decoded once at a third and then again at half size, and the first result is thrown away. Calling clearCheck before checking oneSecond still gives a change, but only the half-size listener does work. I expect clearCheck to notify the listener with no valid id. That branch probably falls through the when without doing anything, but I want to confirm that.

The permission callback has the opposite problem. After a grant it opens the picker, and onActivityResult then checks oneSecond to start the decode. On a first visit oneSecond may already be the selected button, so nothing fires and no size is shown. The fix is to park the group on oneThird after starting the picker, so the later check of oneSecond counts as a change. That matches what the select button's handler probably does when the permission is already held. The oneThird listener may run at that point while imagePath is still null, so it needs to do nothing harmless there; that needs a look. The same callback also reads grantResults[0] and grantResults[1] directly. A cancelled request delivers an empty array, and that indexing crashes. Testing that none of the results is PERMISSION_GRANTED keeps "one grant is enough" and turns an empty array into the refusal toast.

In onActivityResult, docId.split(":")[1] throws when the ID has no colon. Using getOrNull(1) with an early return ignores such a document, which matches the quality and format screens. In the coroutine, rotateIfRequired reads imagePath!! even though the bitmap was decoded from the captured it. If imagePath is reassigned or cleared before the IO task runs, that can throw or rotate according to a different file. Passing it keeps the decode and the rotation on one path.

The tests should pin down the first-use flow. Start with permissions denied, click selectImageBtn, grant, deliver onRequestPermissionsResult with both granted, answer with a document, and expect "压缩后:200*150". An empty grantResults should show the toast rather than crash. A document ID without a colon should leave the screen alone. The test should also cover leaving the screen while a decode is still queued, with the loading view ending hidden.